Several Robolectric tests cut the network by hand: each casts the ConnectivityManager, keeps the active NetworkInfo and nulls it through the shadow, then sets it back. This copied boilerplate should give way to one shared way of going offline and back online, so the tests read more simply and stay consistent.

MainScreenRun already has a static offline(Context) that nulls the active network through the ConnectivityManager shadow, but it returns nothing, so it cannot restore the connection. So BasicScreensTest, MoreFragmentTest and DataAssistantSearchTabsTest each keep their own ConnectivityManager, save getActiveNetworkInfo(), null it, and later set the saved one back. The price fragment test, which only needs to go offline, does the same cast inline with its own Context and ConnectivityManager imports. I make offline return the NetworkInfo it takes away, and add an online(Context, NetworkInfo) that sets whatever it is given. Passing null means no network, so offline can just call it with null.

This test statically imports MainScreenRun.*, so the inline cast becomes offline(main). The Context and ConnectivityManager imports drop out, and so does ConnectivityManager in the other tests. The test's meaning stays the same: an offline search shows "网络异常，请检查网络！" and the adapter still holds 6 rows.